The message list's LazyColumn adds a leading item (when a condition holds) and a trailing item (when the list is non-empty) from ChatUtils fields named emptyItem and trailingItem. Those names don't describe what the values are, so the call sites mislead readers. The rendered list should stay the same.

In MessageIdMatcher the lazy-list builder calls rm4.J(LazyColumn, null, …, 3) once before the keyed items, guarded by the local flag z, and once after them when list is not empty. The content for those calls comes from ChatUtils.emptyItem and ChatUtils.trailingItem. Those fields are probably being renamed to fadeInSpec and fadeOutSpec in ChatUtils, so the two references have to follow. This is the same naming cleanup that replaces other vague names nearby, such as the numbered DispatchLambda instances that become named classes.

I only swap the references. The z guard, the isEmpty check, the LazyColumn.K call and the return of r29.a all stay as they are, so which items appear and in what order should not change. I still need to check the ChatUtils declarations and any other readers of the old names so the build resolves. A test should check that an empty list adds only the guarded leading item and a non-empty list also adds the trailing one.